Calling clearBatch on a KDStatement empties only the underlying driver statement. The wrapper keeps the SQL it recorded for the batch, so a later executeBatch can still act on statements the caller discarded, such as a DELETE. A cleared batch should execute nothing. The per-connection test-time record and the close path also need tightening for concurrent use.

Right now clearBatch only delegates to stmt.clearBatch(). The wrapper also keeps its own batchSqls and batchSqlFormatContext collections alongside the batch, and clearBatch never empties them. If a caller adds a batch and then clears it, those entries stay behind, and executeBatch probably works from them when it translates or syncs, so discarded SQL comes back. I will clear both collections after the delegate call. I need to check that executeBatch and addBatch use nothing else that should be reset as well. Separately, conn2TestRecordMap is a static plain HashMap shared by every statement across threads. It should be a ConcurrentHashMap typed as Map. Its existing uses look like plain get/put, but I still need to confirm that nothing depends on the HashMap type or relies on a null key or value, since ConcurrentHashMap rejects both. In close, after closing the native-datasource statement, I will null stmtByNativeDataSource so the closed handle is not reused.

The Postgres test should add a DELETE to the batch, call clearBatch, and assert that executeBatch returns an empty array. It should also confirm that a statement created with an explicit result set type and concurrency still translates KSQL such as SELECT TOP 1.